Nothing checks today that a web page in the app can save its picture to the phone's gallery. When the page asks to download an image, the user should see "Picture saved to the gallery", and the gallery should hold the page's own picture, just as it does when saving from the full-size picture viewer.

The web page tests already drive the bridge through page(web), with handleShare for QQ and friends. Saving a picture goes through handleShareImage with the "downloadImage" action and a JSON payload of url, title and image. Nothing pins down what ends up in MediaStore. Robolectric ships no media provider, so the test host needs a gallery first. It is a ContentProvider registered under MediaStore.AUTHORITY and exposed as host.gallery. It keeps each inserted row with a temp file and registers an output stream supplier, so that ContentResolver.openOutputStream writes into that file. The feed test uses the same gallery for the picture viewer's long press, so this test relies on the same saving path instead of faking the save.

I point the payload's image at the seed poster served by the test server. I build its address from server.baseUrl() by swapping "/api/app/" for "/files/seed-poster.png". The test then waits for the toast and expects exactly one gallery entry. It decodes both that file and the served image with ImageIO. The widths must match. The RGB channels at pixel (9, 9) must agree within 3, which leaves room for re-encoding loss.